CouponsItem, along with the other network request and response models, marks its JSON field names with an unclear annotation, c_2 from w6. Other models use JsonKey from w6 or from json. Every model should mark its wire names the same, recognisable way, and every JSON key should stay exactly as it is now.

At present CouponsItem puts @field:c_2 on each constructor property, and c_2 is imported from w6. It maps id, img_url, type, title, code and expire_time onto the Kotlin names. Across the model package I count three different annotations: w6.c_2, w6.JsonKey and json.JsonKey. So I can't tell which one the JSON layer actually honours. I want to standardise on Gson's SerializedName, which is probably what the parser reads. Whether Gson really is the converter still needs checking. I keep the @field: use-site target exactly where it already exists, because Gson reads fields. The key strings stay the same, including any alternate arrays elsewhere such as in QrcodeStyleTemplate.

The same swap applies to the sibling models: CurrencyItem, the news responses, the request classes and the others. I also need to confirm that Gson is a dependency. The old annotation imports can go once nothing references them. A test should deserialize a sample coupon JSON with snake_case keys and assert that imgUrl and expireTime are populated. For the models that declare alternates, it should also check that the camelCase alternate spellings still bind.